The generic list helper in common.app.util is named ChannelList, yet it holds programs, reminders, blog items, suppliers, categories and integer ids, not just channels. The name misleads readers about what it holds. It should get a neutral name that fits every use, with behaviour unchanged.

LoadRemindersTask is a BackgroundTask typed on ChannelList<FullProgram>. Its loadReminders builds an empty ChannelList from a zero-length FullProgram array and fills it from the reminder rows. Nothing about this is channel-specific. The same class backs SaveRemindersTask, ProgramListAdapter, TopListAdapter, BlogAdapter, the category and supplier adapters, and AdItem, where it holds a Program list. ChannelListAdapter even uses it as a List<Integer> of selected ids. So the name only describes some of its callers. I am renaming the type to ItemList rather than adding a separate generic class next to it. Keeping two near-identical list types would leave the confusion in place.

This is a pure rename. The constructors people already use, the no-argument one and the array one, keep the same shape. The loading logic and its documented contract (never null, empty table gives an empty list, partial failure gives the rows read so far) stay as they are. Every import and every fully qualified use has to move together, and some files not covered here probably need checking too. A test only needs to confirm that the project compiles and that loading reminders still returns the same list contents.